On the running-man tab page of the home screen, clicking a tile that has no data behind it releases the home manager, and nothing tells the user why the click did nothing. This happens when the data list is empty, or when a position maps to an index past the end of the list. The page should instead give the same "data not ready" feedback as the other home tab pages. It should also follow the home state check they use. Tile sizing should read the same dimension resources through the shared dimension helper the rest of the home code now uses.

Today `onClick` starts by asking `HomeManager.getInstance().isAvailable()` and returns early if that fails. If the data list is non-empty and the position is within `indexMap`, it maps the position to a data index. When that index is at or beyond `dataList.size()`, the model stays null and the code calls `HomeManager.getInstance().release()` and logs "no data". Separately, an empty `dataList` also calls `release()`. So the no-data case tears something down rather than informing the user. The rest of the home pages now route this through `HomeDataManager`. The new i-watch page, for example, calls `HomeDataManager.getInstance().onDataNotReady()` when a clicked tile has no item. This page should match that.

My plan is to swap the dependency, not add a local toast or message here. The gate becomes `HomeDataManager.getInstance().checkStateIllegal()`, keeping the same early-return shape: the method returns before the no-data tips when that call is false. The name reads oddly against how it is used, so I will check its meaning before relying on it. Both `release()` calls become `onDataNotReady()`. That keeps a single owner for what "not ready" looks like, so this page cannot drift from the others. I will update the comments to describe tips rather than release. The index mapping, the null-model path, the debug log and the empty-list check keep their current structure.

The dimension lookups in `getTileWidth` and `getTileHeight`, including the debug log of the title width, move from `HomeUtils.getDimension` to `DimenUtils.getDimension`. The resource ids stay as they are, 2131362771 for the logged value and 2131362767 for width and height. The `HomeManager` and `HomeUtils` imports go, and the new ones come in. Other callers of `HomeManager.release()` or `HomeUtils.getDimension` probably need the same treatment. I still need to look at them.

A test should pin down three things. First, when the state gate returns false, neither `onDataNotReady()` nor any click handling runs. Second, an empty data list leads to exactly one `onDataNotReady()` call. Third, a position whose mapped index is past the end of a non-empty list also leads to one `onDataNotReady()` and no click dispatch. A check that tile width and height are unchanged for the same resource id would guard the helper switch.